The class that models a named transition of a UI component is called EventContext, and the name doesn't match what it is. Its own doc comment calls it a named transition that plays items on the owner and its children over time. It is built from TransitionData, stored by transition name in ComponentRegistry, driven by TransitionPlayer, and passed to transition hooks. The misleading name makes the code harder to read and to search. I'd like the type named for what it is, with no change in behaviour.

Right now ComponentRegistry keeps an ObjectMap from String to EventContext with an initial capacity of 8. addComponent throws FuiException on a repeated name. If config.links is non-null, it builds a new EventContext from the registry, the owner and the name, then calls init and build. The dispose loop walks the entries, disposes each value and clears its owner. The value setter looks up by name and ignores unknown names. None of that logic is wrong. The trouble is only the name: EventContext reads like a generic event payload, but the class's own comment says it is a named transition, and everything around it already speaks of transitions (TransitionData, TransitionPlayer, TransitionHook, notifyTransition).

I'm renaming the class itself rather than adding a wrapper or a subclass with a better name. A second type would leave two names for one concept. The class is package-private, so any references outside the package are probably few, though that still needs a check. The rename also touches its constructor and the qualified self-reference `EventContext.this.time` inside the ticker Action. Every caller has to follow: ComponentRegistry's map type, the entry iterator types, addComponent, removeComponent and the setter lookup; TransitionHook.onTransition and notifyTransition in ComponentBuilder; and TransitionPlayer.advance. TransitionHook is a public interface, so external implementers of onTransition will need to update their parameter type. That is the one source-visible effect.

There is no behavioural edge case, because the logic stays the same. Afterward I'll grep for leftover EventContext references, including any in comments. For tests, the existing registry behaviour should still hold. A duplicate name should still throw, a config with null links should register nothing, and setting a value on an unknown name should be a no-op. A hook should still receive the transition instance.